On the loyalty settings screen, a redeem value per point that is fractional, such as 0.5, shows as a whole number when the screen opens. Pressing Simpan then saves that truncated number, so merely opening and re-saving the settings silently changes how much each point is worth. The stored fractional value should appear as-is and survive a re-save.

When LoyaltySettingsScreen first fills its fields from loadLoyaltySettings, it converts redeemValuePerPoint with toLong() before turning each value into a string. A double like 0.5 becomes "0", and saving writes that zero back. The conversion probably exists so that whole values read as "1000" and not "1000.0". So I keep that behaviour: when the value has no fractional part (it % 1.0 == 0.0) I still use toLong(), and otherwise I use the double itself, which prints as "0.5". Always printing the double would fix the data loss but would put a trailing ".0" in the common case. I also need a look at the save path to confirm it parses the field as a double and does not cut it down again.

The test seeds LoyaltySettings with redeemValuePerPoint 0.5 directly through the DAO. It then opens loyalty_settings and waits for "0.5" to appear. It presses Simpan, waits for "Pengaturan loyalty disimpan", and asserts that the stored value is exactly 0.5. That covers both the display and the round trip.